The code that hands a new utility-service configuration to registered listeners, and the wait-token timer it shares, uses single-letter field and method names. It is very hard to tell which field holds the configuration, the listener list, a timestamp or the shared timer, so every review and bug hunt means re-deriving the meaning. Give these members names that say what they hold or do, with no change in behaviour, so the config and wait flow can be read directly.

Today h_2 holds a shared volatile instance in c, a timer in b, and a lazily built registry in configState. Its update method, a, stores the new g_2 on the registry and copies the listener list while holding the registry lock. Outside the lock it sets each listener state's two timestamps, c and b, from the config's a and b, and it does not touch d. The lazy initializer is h_2$a.b, which probably just creates an empty d_2, but its name says nothing. The behaviour is fine. The problem is that nothing in this cluster of classes can be read without tracing every letter.

I will rename in place rather than wrap the old members in accessors, because an extra layer would keep the confusing names alive. The shared instance becomes instance, the timer becomes activationBarrier, and the update method becomes updateConfiguration. The registry fields become configuration and listeners, and the listener state fields become initialConfigTime, lastUpdateConfigTime and delaySeconds. The lazy initializer becomes a named nested Function0 that returns a new d_2. The lazy itself still caches the first result, so the registry stays a single object. The lock scope, the copy-then-iterate order, the getClass call and leaving delaySeconds untouched all stay exactly as they are.

The same pass has to cover d_2, a_2, u9.b_2, u9.c_2 and g_2, because they refer to one another's fields. Any other caller of h_2.c, a or the old field names still needs checking. Tests should check several things: an update overwrites both timestamps and keeps delaySeconds, a listener registered during the loop does not disturb it, configState always returns the same registry, and g_2's toString and equality are unchanged.